The permission checks in PermissionUtil compare the result of ActivityCompat.checkSelfPermission against the bare literal 0 for the microphone and the two external storage permissions. This reads as a magic number and hides what is being tested. The comparisons should state the granted-state meaning explicitly, so readers and linters see the intent, while behaviour stays the same.

Three checks in this class call ActivityCompat.checkSelfPermission and add a permission to the request list when the result is not 0. There is one check for RECORD_AUDIO and two for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the else branch. The logic is correct, since the granted value is 0. But a reader has to know that, and denied is a different constant. I want each comparison to name PackageManager.PERMISSION_GRANTED, the framework constant whose value is 0, so the bytecode meaning is unchanged. I won't turn the check into an equality test against PERMISSION_DENIED. Anything other than granted should still trigger the request, and only "not granted" keeps that exact condition.

PackageManager has to be imported if it isn't already, so I need to check the imports. Nothing else moves. The null-activity path and the list building stay as they are. The same cleanup runs across sibling files, which get named colour, layout, SDK-version and message-type constants, so this fits that pass. A test should pin down that a denied permission still ends up in the request list and a granted one is skipped, for each of the three permissions.